The spectrum drawing breaks in two situations. When the color is fixed, or has already moved away from the default, the bitmap shader is never set up, so the source image is not drawn. Separately, if the decoded resource image is already the requested size, it gets recycled while still in use as the shader. The shader should always be set up when missing, and the image should stay valid.

`ensureBitmapShader` returns early whenever `currentColor != defaultColor` or `fixedColor` is set. That one guard covers two separate jobs: extracting a color and setting up the shader that probably follows the extraction in the rest of the method. As a result, a fixed color, or a color already extracted once, also blocks shader setup, and the paint never gets a shader. I am splitting the two. Apart from a missing or recycled source bitmap, the early return now happens only when extraction is not needed and `bitmapPaint.getShader()` is already non-null. Inside the method, `extractColor` is guarded by the old condition, so a fixed or already-changed color is never overwritten, and `onColorChanged` only fires on a real change. The per-draw check stays cheap once the shader exists. If the rest of the method clears or replaces the shader, I still need to check it.

In the resource-decoding path, `Bitmap.createScaledBitmap` may return the same instance when the size already matches. Recycling that instance then leaves the `BitmapShader` pointing at a recycled bitmap. I recycle the original only when it differs from the scaled result. Tests should cover three cases: a fixed color still gets a shader; a non-default color is not re-extracted; and a resource image already at `size` is not recycled.